Several local names and parameters in the app are misspelled or meaningless, such as frangement, fragement, transt, reslut, fragmetn, linearLayoutManage, sggToastView and toast_text11. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In BackHandledFragment, showFragment takes a parameter called frangement, and removeFragment takes fragement and holds its transaction in transt. Nothing is broken, but the names are typos or abbreviations. Other classes have the same problem: reslut in Utils.bitmapToBase64, fragmetn in CourseContainerFragment, linearLayoutManage in HomeFragment, sggToastView in AddressDialogFragment.toast, and toast_text11 in both ToastView constructors. I am renaming them to fragment, transaction, result, linearLayoutManager, toastView and toastText.

Every one of these is a method parameter or local variable, so each rename stays inside its method body. No public signature changes for callers, because Java does not bind arguments by parameter name. I keep method names and logic exactly as they are. That includes removeFragment still using plain commit while showFragment uses commitAllowingStateLoss, which the existing comment already notes.

In each method, I need to catch every use of the old name so nothing fails to compile. No new test is needed. A build plus the existing behaviour of the toast, fragment transitions and base64 output staying the same is enough.